The ride-end-with-debt dialog loses its debt amount when the system recreates it, for example after a configuration change or process death. The recreated dialog then has no value to show. The amount given when the dialog is created should survive recreation so the dialog keeps showing the correct debt.

Right now newInstance builds RideEndWithDebtDialogFragment and writes the amount straight into a private var field, debtAmount, which starts out null. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back as null, and initView formats that null. The fix the platform expects is to put the amount into the fragment's arguments with bundleOf and read it back from there. I could instead save the value in onSaveInstanceState and restore it in onCreate, but that is more code and it duplicates what arguments already do.

I'm turning debtAmount into a val whose getter calls arguments?.getFloat("debtAmount"). It is still null when there are no arguments. One edge case: if the arguments exist but the key is missing, getFloat returns 0 rather than null. Callers should probably all go through newInstance, which is worth checking. A test should recreate the dialog and confirm the displayed amount matches the value passed in.